The item_link_student binding still implements an interface named f7.a_2, looks its view up through the helper f7.b_2.a, and reads the ID from R.ViewIds. Sibling bindings use the standard AndroidX view binding contract and the regular R.id resources. This binding should match them so callers can treat every binding the same way.

ItemLinkStudentBinding declares f7.a_2 as its interface. Its bind method finds llLinkStudent with f7.b_2.a(rootView, R.ViewIds.ll_link_student). When the lookup returns null, it throws a NullPointerException naming the resource from R.ViewIds. The other binding classes, such as WinCardBinding and HelpVideosBinding, implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById against R.id. This one class stands apart, and its names are unclear, so code that expects a ViewBinding cannot accept it.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, reading R.id.ll_link_student for both the lookup and the error message. With only one required view, I keep the inline null check instead of the labelled missingId block the siblings use. The behaviour stays the same: a missing view throws "Missing required view with ID: " followed by the resource name, and the root is still cast to LinearLayout. I still need to check that R.id.ll_link_student exists, and to find any remaining uses of f7.a_2 and R.ViewIds elsewhere. A test should bind a layout that lacks the view and expect that message, and bind a correct layout and get back a populated llLinkStudent.